In the Kakao service settings screens, several RxJava subscriptions are started but never tracked. These include the item-count reload, the category fetch, and the account and link-status fetches. When the activity is destroyed, their callbacks can still fire and call reloadItems or hold the activity. They should be tied to the activity's lifecycle.

In BaseKakaoServiceActivity, one subscription reloads items when itemCount is above zero. Another fetches categories with onErrorReturn and subscribeBy. Neither keeps the returned Disposable. KakaoServiceMetaGroupActivity has the same problem with the account subscription and with getAccountLinkStatus. Nothing can cancel these, so a slow network response can land after the user has left the screen. It then calls reloadItems or assigns fields on a dead activity and keeps the activity reachable until the stream ends. The parent BaseSettingListActivity probably already has a `disposables` composite that it clears on destroy. I still need to confirm that it is cleared there.

The fix is to register each Disposable with that shared composite rather than adding per-subscription fields. In the first chain I use RxKotlin's addTo, which needs a new import. In the others I wrap the call in `let { disposables.add(it) }`. Both do the same thing.

A test should destroy the activity before the single emits and check that reloadItems is not called and the disposable is disposed.